In the license-premium repository interface, the lookup method's second parameter is named matricula and its Javadoc says it looks up by matricula. The value it actually receives is the standard license setting. The name and comment should say so, so callers and implementers are not misled.

RepositoryRhLicencaPremio declares carregarConfiguracaoLicencaPremio(EntidadeAiseEntity entidade, Long matricula). The Javadoc says the lookup is by entity and matricula, and that callers must handle FuncionarioNaoSelecionadoException and ConfiguracaoLicencaPremioException. The Long is meant to identify the standard license configuration (licencaPadrao), not an employee's registration number. Anyone reading the interface would reasonably pass an employee matricula, which is the mismatch I want to remove.

I'll rename the parameter to licencaPadrao and update the Javadoc to match. I'm keeping the type, the return type and both throws clauses as they are. Parameter names in Java carry no binary or call-site meaning, so callers compile unchanged and this stays a documentation-level fix, with no new method or type. I'll still check the implementing class. Its parameter name and any comments about matricula probably need the same rename for consistency, and the query there should be confirmed to filter on the standard license field. There is no behavior to pin in a test. An existing lookup test could at most be relabeled to pass a licencaPadrao value.